The drop-down click listener that opens and closes cards with a rotating arrow does its null checks on the arrow through a helper class, `a_2`, whose purpose is unclear and which sits in the `androidx.databinding` package. Nothing should depend on that. The listener should use the standard Kotlin runtime null check, which is already the direction for other listeners and observers in the app. Opening and closing cards must look and behave exactly as before, so the card logic stays readable and keeps building as those dependencies are cleaned up.

Each branch of `DropDownClickListener.onClick` works on a card and an arrow. The branches are keyed to different view-holder types: `CooperRowHolder`, `WeightPlaceholderViewHolder`, `FlexibilityTableViewHolder`, `EmptyHeaderHolder`, `StrengthRowHolder`, plus the first branch. Every branch follows the same pattern. If the card's visibility is 8 (GONE), the arrow plays `anim_rotate_right`, the card plays `anim_translate_open_card`, and the card is set to 0 (VISIBLE) in that same click. In every other case, the arrow plays `anim_rotate_left` and the card gets `anim_translate_close_card` with a `HideViewOnAnimationEnd` listener attached. That includes INVISIBLE, which the existing comment calls out as being treated as open. Before either animation, the arrow goes through `a_2.d(arrow, "arrowDropDown")`.

The problem is that helper. `a_2` is an unclear name living under `androidx.databinding`, and its `d` method is used as a not-null assertion on an expression value. The other listeners and observers in this cleanup make the same swap. `VideoLongClickListener`, `ExerciseClickListener`, `BelriMexObserver` and `ObsaLinObserver` all move from `a_2.d` to `Intrinsics.checkNotNullExpressionValue`, and from `a_2.f` to `Intrinsics.checkNotNullParameter`. This file only uses the `d` form, so I replace every `a_2.d` call here with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I keep the same argument and the same `"arrowDropDown"` label, and I change the import from `androidx.databinding.a_2` to `kotlin.jvm.internal.Intrinsics`.

I could delete the checks, since the arrow is dereferenced right afterwards anyway. I could also use `java.util.Objects.requireNonNull`. Either choice would probably change what a failure looks like: the exception type or the message naming `arrowDropDown`. That would also make this file differ from the sibling listeners, which keep an explicit Kotlin-runtime check with the original label. Keeping the call in the same place with the same label is the closest match to current behaviour. I am assuming `a_2.d` was a plain not-null assertion, which is how it is used everywhere it appears.

The check has to be replaced in both the open path and the close path of every branch. A missed one would still need the old import, and the file would then mix two helpers. After the edit I need to confirm that nothing in the file still refers to `a_2`. The Kotlin standard library must be on this module's compile classpath; the other files already rely on it, but that still needs a look for this module. No animation resource IDs, visibility constants or listener wiring change. The comment about changing `anim_rotate_right` and `anim_rotate_left` as a pair stays true.

Edge cases stay as they are. A card that is INVISIBLE still goes down the close path and ends up hidden by `HideViewOnAnimationEnd`, not opened. The card is set VISIBLE right away when the open animation starts. A null arrow still fails at the check before any animation runs or the card's visibility changes, though the exact exception type thrown by `Intrinsics` probably needs checking against what callers expect. The unused locals such as `i2` that read the holder view-type constants stay untouched.

A test should click through each branch. With the card GONE, the card should end up VISIBLE and the arrow should get the rotate-right animation. With the card VISIBLE, and separately with it INVISIBLE, the close animation should be applied with the hide listener and the card hidden when it ends. A case with a null arrow should fail before any visibility change, with a message that mentions `arrowDropDown`.